On the first roaming step, Continue can become enabled as soon as a destination country is picked from the dropdown or typed to match a loaded country, even when the country offers several package types and none has been chosen yet. The reverse also goes wrong: a country that is typed rather than picked never counts toward full validation, so picking a package afterwards does not enable Continue. Continue should be enabled only when a valid country, picked or typed, and a package type are both chosen. Otherwise users can move on with an incomplete selection, or cannot move on at all.

Right now there are two ways to enable Continue, and they disagree. When the user clicks a dropdown entry, the handler sets isCountryChoose, lastChosenCountryName and country, and then calls Utils.enableView(continueButton) directly. checkIfCounrtyIsValid does the same inside the runnable it posts to the UI thread when the typed text matches an entry in countriesArray. Neither path checks isPackageChoose. checkValidation, which is the path that does check both conditions, relies on isValid, and isValid reads isCountryChoose. Only the dropdown click sets that flag, so a country that was typed but never clicked fails validation once the package click calls checkValidation.

I'll route both country paths through checkValidation, so one rule decides the button's state. I'll also base isValid on country != null instead of isCountryChoose, because country is the real thing being chosen and covers both picking and typing. I could set isCountryChoose in the typed path instead, but then a flag and the object could drift apart. That still depends on the typed-match path assigning country, and ideally clearing it when the text stops matching. I need to confirm that in checkIfCounrtyIsValid and its helpers, or Continue will stay disabled, or stay enabled on a stale country. isCountryChoose may still be read elsewhere, so I'll leave it as it is. The class comment and the comments on checkIfCounrtyIsValid and checkValidation need updating: the class comment to require a package type too, checkIfCounrtyIsValid's to say that a match ends validated rather than enabled, and checkValidation's to accept a picked or typed country.

A test should cover several cases. With several package types, choosing a country alone must leave Continue disabled. Choosing a package first and then typing a matching country must enable it. When setPackages receives at most one type, a picked or typed country alone must enable it. Typing a non-matching name must still disable it.